The chat screen class does not build. Its failure callbacks, its permission-granted callback and its imports use short names that do not resolve to any real OkHttp or permissions library type. The success handler for the app-config fetch assigns a type name where the fetched emoji configuration should be, and the photo-send path calls an uploader method that probably does not exist. The class should compile against the real library types, keep each callback's current behaviour, store the emoji configuration that actually came back from the server, and upload photos the same way voice recordings are uploaded.

Today `ChatActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the first two parameters of every `onFailure` override. I cannot tell what those names are meant to be. The callbacks receive them as the failed request and the cloud response. OkHttp's `Request` and `Response` fit that role, and the other activities changing with this one use them too. Switching the imports and the four `onFailure` signatures to those types should let the overrides match `ResponseCallback` again. The bodies stay as they are: the config failure only logs, and the three send failures show the same toast and call `consumeFreeMessage()`.

The config success handler has a real logic error, not only a naming one. It assigns `tw.misano.cecommon.data.EmojiConfig`, which is a class reference, to a local variable. That cannot compile. Even if it could, it would ignore the `appConfig` the server just returned. The handler's only purpose is to take the emoji section of the fetched config and store it next to the whole config in `LocalDataStore`, so the right value is `appConfig.EmojiConfig`. I will not touch the fallback behaviour. A failed fetch still only logs, so the emoji pager stays empty until the next launch, as the existing comment says.

For photos, `sendPhotoMessage` calls `CloudUploader.sendPhotoMessage`. The voice path calls `CloudUploader.uploadChatContent` with a path, content type, user id and seconds. The photo call passes path, content type and user id with no duration. I expect `uploadChatContent` has an overload without the seconds argument, but I still need to check `CloudUploader` for that signature before relying on it. Routing photos through the same uploader as recordings is simpler than adding a photo-specific method.

`onFinishedCallback` takes an `a.a.a_2` and calls `request.a()`. From the usage it is a permission request that gets continued before the emoji grid refreshes. `permissions.dispatcher.PermissionRequest` with `proceed()` is the matching library type. Whatever calls `onFinishedCallback` will probably need a look to confirm it passes that type. Other activities in the same package are getting the same treatment for dialog and pager listeners, so I will keep names and signatures consistent with theirs.

Most of this is checked by the compiler. Beyond a clean build, a useful test stubs `ClientConfigApi.getAppConfig` to succeed with a known `AppConfig`. It then asserts that `LocalDataStore` holds both that config and its `EmojiConfig`, not some default. Another test makes `MessageApi.sendMessage` and the photo upload fail and checks that the free-message count still drops, since the existing comment says a free message is used up even when sending fails.